The document-upload fragment for a company's "other" documents refers to permission and image-picker helpers through unclear names: the `dk.b_2` type and the `xr.b_2.k` and `xr.b_2.l` calls. It also relies on extension-style `orFalse`/`orZero` imports. A reader cannot tell which library a call belongs to or what it does. The sibling document fragments have the same problem. The fragment should refer to the runtime-permission requester and the EasyImage chooser/gallery entry points by their real names, and use the null-fallback helpers consistently with those siblings. Behaviour must stay the same.

Today the fragment keeps a nullable `rxPermissions` field typed as `b_2`, imported from `dk`, and builds it in `init()` from `requireActivity()`. When permission is granted, it branches on `fileSelectionMethod`. For 0 it calls `xr.b_2.k(this, getString(R.string.register_select_image), 0)`. For 1 it calls `xr.b_2.l(this, 0)`. Nothing in those names says that one opens a chooser that includes the gallery and the other opens the gallery directly. The fragment already imports `onEasyImagePicked` and `requestStorageAndCameraPermission`, so it is clear which libraries are involved. The call sites just don't say it.

The fix is to name things for what they are. The field becomes `RxPermissions` from `com.tbruyelle.rxpermissions2`, built the same way from the activity. The two picker calls become `EasyImage.openChooserWithGallery` and `EasyImage.openGallery` from `pl.aprilapps.easyphotopicker`. They keep the same arguments, the same title string and the same request type of 0. I write these fully qualified at the call sites, as the upload fragment does, instead of adding another import. The three document fragments should read alike. The contact-us fragment gets the same treatment, including `permissionRequester.request(...)` in place of the unclear `l(...)`.

For the null fallbacks, the sibling fragments switch to importing `orFalse` and `orZero` through `IntExtensionsKt` and calling them as plain functions that wrap the value. I do the same here. `pdfFile?.moveToFirst()` is a nullable Boolean, so `orFalse(...)` must still turn a null cursor into false. That keeps the documented behaviour that an empty cursor leaves the pick ignored, with no message. `orZero` wraps the `getColumnIndex(OpenableColumns.DISPLAY_NAME)` result exactly as before. The `pdfFile!!` inside stays, because it is only reached after `moveToFirst` returned true. I still need to check that `IntExtensionsKt` exposes both helpers with parameter types that accept `Boolean?` and `Int` in this calling form. If it doesn't, the whole set of fragments fails to compile together.

Other places need the same edits. The upload and edit fragments hold the same field and make the same picker calls, and the contact-us fragment holds the same field and makes the chooser call. Any remaining user of `dk.b_2` or `xr.b_2` elsewhere in the project probably needs this too. The edit fragment's `orZero` rewrite around `getColumnIndex` is mis-nested and needs a careful look so the column index ends up inside the call.

A test should confirm three things. Choosing method 0 opens the chooser with the select-image title and type 0. Method 1 opens the gallery with type 0. A PDF pick whose cursor is null, or cannot move to its first row, produces no upload and no toast. A build across all four fragments is the main check that the renamed references resolve.